The friend search in MyFriendsActivity keeps its state in two fields, UserID and sUserID, whose names do not say what they hold. One is the member number the user typed, the other is the internal user id derived from it. The capitalised UserID also breaks Java field naming and looks like a constant or type. The fields should be renamed so that a reader can tell the typed member number from the computed user id. Search, profile loading and the id handed to the next screen must behave exactly as now.

Today the search button handler reads the trimmed input into sUserID. If it is empty, the handler shows a prompt. If not, it parses the text as a long and subtracts 10000000L to get UserID; a NumberFormatException shows a "not found" toast and breaks. It then calls loadData for GET_PROFILE. initParams passes UserID as the "userId" param, and the profile callback puts UserID into the bundle under "USERID". The trouble is naming only. sUserID is not a user id at all but a member number, and UserID reads like a class or constant.

I'll rename sUserID to memberNum and UserID to userId, and update the one comment that mentions UserID by name. I'll leave the request param key "userId" and the bundle key "USERID" alone, because those are contracts with the server and the receiving activity. Changing them would change behaviour, not just naming. The parse-and-offset logic and its error path also stay as they are. A helper for the conversion could be tidier, but that reaches beyond a rename.

Both fields are private, so every use is in this class: the click handler, initParams and the profile callback. The compiler will catch any use I miss. This fits the same cleanup elsewhere, where arg0-style and single-letter names become descriptive ones. No behavioural test is needed. A check that entering 10000123 requests userId 123 and passes 123 as "USERID" would pass unchanged.